Usage events across the app are still sent through the old `Analytics.trackEvent` call, and this dialog does the same when a trip or its travel data is deleted. The events should go through the renamed logging call, `Analytics.logEvent`, so the two delete actions keep being counted the same way as the other events the project records.

In the dialog's delete handling, `itemType` 12 records "Delete-travel" and then asks for confirmation with request code 955. The server delete starts only once the answer arrives in `onDialogConfirmed`. `itemType` 22 records "Delete-travel-data" and calls `deleteVoyage(false)` right away. Both recordings use `Analytics.trackEvent`. The project is moving to `Analytics.logEvent`: the copy-info dialog, the itinerary click listener, the guide cleanup fragment and the geofence settings all switch over in the same sweep. So this file has to follow, or it probably stops compiling once the old name goes away.

I only swap the method name. The event strings, the confirmation dialog and `deleteVoyage(false)` stay exactly as they are. The richer category/action/label `AnalyticsTracker.trackEvent` is a poor fit for single-string events, so I am not using it here. A test should check that type 12 logs "Delete-travel" before showing the dialog, and that type 22 logs "Delete-travel-data" and deletes with no prompt.